On the terminal operations screen, an operator can pick a day for the logs, but pressing the send-logs button does nothing. Support needs the terminal's log for a chosen day to trace problems. Pressing the button should upload that day's log for the terminal in use, tagged with its FUC and terminal id. Virtual payment amounts with cents should also be covered, so the amount sent is known to be exact.

Today the send-logs click handler builds logDateCalendar from the picked year, month and day, setting MONTH to logMonth - 1. It then stops, with only a comment saying the library has no log upload. The library now has a log upload call: it builds an XML request holding fuc, terminal, claveLog and a yyyyMMdd fecha. So the handler should start a background task with the activity, the current terminal data, that calendar and the screen's handler, and the task posts the response back as message 2010. The session-update button stays a no-op. I only replace its comment with the reason: renewing the session needs the user's password, which the library does not keep.

The test should go through the real UI. It opens the pinpad terminal, taps logsDate, and sets the DatePickerDialog to 2026, 10, 3, where month 10 is zero-based and so means November. It confirms the dialog and presses sendLogsButton. Then it waits until the fake service has recorded a log request. It checks that the XML has the fuc followed directly by the pinpad terminal id, and fecha 20261103. That pins the month off-by-one from the picker through logMonth - 1 to the formatted date. The fake service probably needs to record log requests for this. In the virtual payment test I change the amount to 88.20 and assert 8820 cents on the request, not the "20.0" display text. A value like 88.20 is where careless float-to-cents conversion probably goes wrong, so this tests the amount actually sent.